Importing reading items leaks database handles. Every line that is processed opens a fresh default Realm instance, and nothing ever closes those instances, including the last one when the import finishes. Large imports therefore leave many Realm references open on the thread, which wastes memory and can cause trouble later. After an import, no Realm instances opened by it should remain open.

The import loop splits each line into fields and looks at the reading type in fields[2]. For each of types 4, 1, 2 and 3 it assigns realm = Realm.getDefaultInstance(), begins a transaction, and skips the line with cancelTransaction and continue if a ReadingItems with that id already exists. Otherwise it fills in and commits the item. The previous instance held in realm is never closed before it is overwritten. Realm counts references per thread, so each line adds one open reference. The method also returns without closing whatever realm holds at the end. Since the code assigns realm inside the loop without declaring it there, it is probably already holding an open instance when the loop starts.

The smallest fix that fits the current structure is to close realm right before each reassignment and once more after the loop. I could restructure the method to open a single instance up front and reuse it, but every branch already follows the same reopen pattern, so pairing each reopen with a close keeps the change contained. The duplicate-id continue path is covered because the next iteration, or the final close, releases that instance. Lines whose type matches none of the four branches do not reopen the instance, so the same handle simply carries over. A test should confirm that the local Realm instance count returns to its baseline after importing a mix of types and duplicate ids, and that the items are still stored with the right reading types.